Playing sounds and speaking announcements during a workout leaks native resources. Every time a new sound plays, the previous MediaPlayer is stopped but never released. Every time something is spoken, a new TextToSpeech engine replaces the old one without shutting it down. Nothing is cleaned up when the view model goes away. Over a long session this can exhaust audio resources and leave engine connections open, so these should be freed properly.

Right now `playSound` stops the current `mediaPlayer` if it is playing and then assigns a fresh `MediaPlayer()`. The old instance is never released, so each sound abandons a native player. The code comment even says so. The same pattern shows up everywhere `speech` is reassigned: the rest-time countdown, the exercise announcement paths that use `SpeakExerciseListener`, and the companion `speakText` helper. Each calls `speech?.stop()` and then constructs a new `TextToSpeech`, leaving the previous engine bound to the TTS service. I could switch to reusing a single player and a single engine. That would mean restructuring the listener-driven flow, because each new engine's init listener is what triggers speaking. The smaller fix is to keep the per-use instances and dispose of the old one before replacing it. So I call `release()` on the media player after the conditional stop, and `shutdown()` after `stop()` at every `speech` reassignment site. I'll also update the comment to match.

For the view model's own lifetime, I'll override `onCleared()`. It shuts down `speech`, nulls it, releases `mediaPlayer`, and then calls super. One edge case: `release()` runs even when the player was never started or prepared. That is fine for MediaPlayer. Also, `mediaPlayer.isPlaying` is still checked before `release()` in `playSound`; that is fine because the player being checked there is the live one, before it gets replaced. In `onCleared`, though, `release()` is not followed by a new assignment, so anything that touches `mediaPlayer` after clearing would hit a released player. That still needs a look. A test should confirm that the old player and the old engine are each released or shut down exactly once per replacement, and that clearing the view model frees both.